In the image-loading helper, the id looked up from the file name is held in a variable called rawResourceId. The comment right above it says the fallback source is a drawable named after the file. Anyone reading the code gets two different stories about which kind of resource is being loaded. The name should match what the id actually is. This is a readability cleanup only: which image gets loaded, and from where, must not change.

The helper builds a File under appState.getStoragePath() and asks appState.getResourceIDFromFile(filename) for an id. It then prefers the file on disk, next that looked-up id if it is non-zero, and finally the resourceId passed in. The same three-way choice appears in several places. There is the bounds decode with BitmapFactory.decodeResource. There are the FileNotFoundException and generic Exception catch blocks. And there is the else branch where the file does not exist; these last three open a stream with openRawResource. The variable name says "raw", but the comment describes the source as a drawable. Since openRawResource also works on drawable resource ids, the name probably came from the call rather than from the kind of resource. I trust the comment as the statement of intent, so I rename the variable to drawableResourceId rather than reword the comment. I still want a quick look at getResourceIDFromFile to confirm it resolves drawables.

This is a pure local rename. Every read of the variable has to change together: the decode call and all three stream-opening branches. If I miss one, the build breaks rather than behaving differently. I leave the openRawResource and decodeResource calls, the zero check and the fallback order exactly as they are. A test only needs to pin down that the source order is unchanged: a downloaded file wins, then the file-named resource, then resourceId.